The stored-manual start has test coverage only for the path where the user keeps the manual on the device. The other branch of that first screen, where the user unchecks the manual and saves, has none. That branch deletes the stored manual once the user confirms in a dialog, then moves on to downloading a manual. A regression there could leave a deleted manual behind or strand the user on the wrong screen, and no test would catch it. We want a test that pins this delete-and-continue behaviour next to the existing keep test.

The test class today has one scenario. It builds a HomeActivity, waits for local servers to settle, and signs in. It then polls up to 50 times, settling 100 between tries, until the shown fragment is a VehicleSelectionFragment. After that it checks that the stored manual's checkbox is checked and its VIN is visible, keeps it, and ends on HomeFragment. The class doc mentions only keeping the manual, but the job covers deleting it as well. That path, uncheck and confirm deletion, is untested.

The second scenario needs the same setup up to the selection screen. Rather than copy the settle, sign-in and polling block, I'll pull it into a static helper, offered(controller). It does the same settle, sign-in and bounded wait, asserts that the fragment is a VehicleSelectionFragment, and returns it. The existing test then shrinks to one call, and its assertions stay the same. I prefer this to a JUnit @Before because each test builds its own controller and the helper needs that controller. It also keeps the failure message that prints the shown fragment.

The new test calls offered and gets the selection view. It clicks the CheckBox to uncheck the manual, then clicks the view whose text is the edit_dialog_save string. After a short settle, a confirmation dialog should be up. I'll get it through ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. The cast assumes the splash flow builds its dialog with androidx.appcompat.app.AlertDialog. If it uses the framework AlertDialog instead, the cast fails, so that still needs a check in the production code. I also assume the positive button means delete, which is worth confirming against the dialog's wording.

There are two things to pin down afterwards. The first is that sample.store.hasManualWithVin(SampleManual.VIN) now returns false. It comes back from blockingGet as an Object, so it gets cast to Boolean for assertFalse. The second is that the shown fragment is DownloadFragment from app.download2, since once the only manual is gone the user should be offered a download. I'm using fixed settles of 300 after the save and after the confirmation rather than a polling loop. If deletion or navigation turns out to be slower under Robolectric, those waits may need the same bounded polling that the selection step uses.

I'll also update the class doc to say the start keeps the manual in the account or deletes it. The imports needed are DialogInterface, AlertDialog, DownloadFragment, ShadowDialog and assertFalse. No production code changes here. This only adds test coverage for behaviour the app is expected to have already.